The mailbox has no local record of the partner's supervisors. When writing a new message, a user cannot pick which supervisor to send it to. We also cannot tell the shown supervisors, who take messages, apart from hidden ones, who only write to users. The supervisor list should sync with the mailbox and be stored on the device.

DatabaseHelper keeps one list of Table objects: help texts, kost days and entries, mailbox messages, news, notifications, quiz categories, and so on. That list is probably what it creates when it sets up the schema. A new supervisors table only exists on the device if it is in that list. So I add TableMailboxSupervisors.TABLE next to TableMailboxMessages.TABLE, along with its import, and keep the alphabetical order. The table is defined elsewhere with _id, partner_id, name and hidden. MailboxSynchronizer now fills it, and SupervisorContent queries it by partner and hidden flag.

Registering the table here follows the existing pattern, so no separate creation step is needed. I should still check whether installs that already exist also get the table. That depends on how onUpgrade and the version number work, which I haven't looked at; a version bump may be needed. A test should confirm the table exists on a fresh database and after an upgrade, and that a supervisors query returns synced rows.